The video feeds player controller decorator no longer matches the danmaku view model's current API: the video id is now a plain property, and the offset-time update takes a Long. The controller should still set the video id on start and report playback progress, with the same behavior as before.

Right now `onStartPlay` calls `mDanmakuViewModel.setVid(...)` with the item id, or "" when the item or id is null. `onVideoPlayProgress` passes the Int `progress` straight into `updateCurrentOffsetTime`. The view model probably now exposes `vid` as a Kotlin `var` and keeps the offset as a Long. Kotlin never widens Int to Long implicitly, so both call sites break.

I could add a `setVid` function or an Int overload on the view model to keep these callers unchanged. That would leave two ways to do the same thing, so I'll assign `vid` directly and pass `progress.toLong()`. Widening Int to Long loses nothing. The null fallback to "" stays, and `resetCurrentOffsetTime` is still called right after setting the id. `NetworkDecorator` moves to property syntax in the same way, for `style` and `triggerWay`, and other callers of these APIs still need a look. A test should pin down three things: after `onStartPlay`, `vid` equals the item id, or "" for a null item; the offset is reset; and each progress callback forwards the same numeric value as a Long.